The Home screen and the splash screen set their fullscreen and immersive system UI modes with bare numbers (6 and 5894). Only comments explain which bar-hiding and layout flags those numbers stand for, and the comments can drift from the values. The modes should instead be written so that each flag is readable on its own line of code. The screens must keep exactly the same fullscreen, hidden navigation and sticky immersive behaviour they have today.

Right now `Home.onCreate` calls `setSystemUiVisibility(6)` before `setContentView`, and `onWindowFocusChanged` calls `setSystemUiVisibility(5894)` whenever `hasFocus` is true. Each call sits under a comment that breaks the number into its parts. The splash activity uses the same two numbers. I check the arithmetic first. 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I can replace the literals with the matching `View.SYSTEM_UI_FLAG_*` constants ORed together, and the value passed stays bit-for-bit identical. Once the code names the flags itself, the comments that decode the numbers can go. I keep the one sentence explaining why the immersive set is reapplied on every focus gain, because that is about intent, not values.

I am not moving to `WindowInsetsController` here. That would change behaviour and API-level handling, and this task is purely about readability. The `View` references need an `android.view.View` import. The splash activity needs one added, and I still need to check whether Home already imports it. The splash activity gets the same replacement so both screens read alike. A test should confirm that the OR of each flag set still equals 6 and 5894. On a device, the bars should still hide at launch and hide again after a dialog or another window takes focus and gives it back.